The Retrofit interface for tag subscription endpoints is called TagApi2. That name says nothing about what it does and is easily confused with the existing TagApi. Give it a name that describes its role so the market sources and ApiClient read clearly.

Right now MarketItemApiSource.fetch creates a TagApi2 proxy from getRetrofit() and returns getSubscribedTags(), which is an Observable of ApiResponse holding a List of TagSubscription. The class does nothing beyond that. The problem is the name. TagApi2 sits beside TagApi in ApiClient's imports, and the "2" gives no hint that the interface covers a user's tag subscriptions: getSubscribedTags, getTagsByType, subscribe, unsubscribe, subscribeBatch and batchEdit. I'd rather rename it UserTagApi, which fits the existing UserAlertApi and UserNewsSourceApi, than add comments to explain the suffix.

This is a pure rename, so the endpoints, return types and behaviour stay the same. Every reference has to change together: this file, MarketListApiSource, and the ApiClient methods subscribeTag, unsubscribeTags, batchSubscribeTags and batchEditTags. Any other users of TagApi2 elsewhere still need checking. No new test is needed; a clean compile, with no leftover TagApi2 references, covers it.